The QR-code payment screen, like several adapters and views in the SDK, still looks up its views through the `ResourceIds.ViewIds` indirection in `com.brivivia.sdk.common.utils` rather than the app's generated `R` class. The goal is for this screen to reference its views directly by their real resource IDs, so lookups are checked when the code compiles and it no longer depends on that helper.

Right now `initView` in `AppScanQrCodeActivity` looks up three views through `ResourceIds.ViewIds`: the pay-type label `tv_pay_type`, the amount `tv_money`, and the QR image `iv_qr_code`. The class already imports `com.brivivia.android.R`, so I can point all three at `R.id` with the same names and then drop the `ResourceIds` import. Keeping the indirection would mean one more place to maintain. Going through `R` directly makes a wrong ID fail to compile, and it keeps this screen consistent with the adapters, `SdkTopNoticeView` and `EmptyStateListAdapter`, which are being moved to `R.id` and `R.layout` at the same time.

I need to check that the layout the activity inflates really declares these three IDs under `R.id`. If `ResourceIds` ever mapped a name to a different resource, the lookup would quietly return null. Everything else stays the same, including the pay-type branch and the Base64 decoding of the QR image. A simple check is to launch the screen and confirm all three `findViewById` calls return non-null views of the expected types, and that the amount and QR image still show.